The hat frame part misbehaves in two ways. It draws even when the current time is outside its start–end window. Releasing an instance built with the no-argument constructor also decrements the shared instance count, which can recycle the shared hat bitmaps while other hats still use them. Hats should show only inside their time window, and only counted instances should affect the shared bitmaps.

In draw, apart from a null bitmapList, the early return fires only when startTime > currentTime and currentTime > endTime are both true. For any sane window where startTime is not after endTime, that can never happen, so while bitmapList is not null the hat draws at every time. The intended check is an "or": skip when before the start or after the end.

The second issue is with counting. The static createSum goes up only in the constructor path that loads bitmaps. The no-argument constructor's comment says it does neither, yet release always decrements createSum and recycles bitmapList when the count reaches zero. An uncounted instance can therefore push the count to zero early and recycle bitmaps that counted hats still draw.

I'll give each instance a flag that is set when it increments createSum. release returns early if the flag is unset and clears it before decrementing, so calling release twice on the same instance decrements only once. I still need to check whether copy() takes the counting path.

Tests should pin down three things: no drawing outside the window, releasing a no-arg instance leaves the shared bitmaps intact, and a double release decrements only once.